The Facebook login tests and the FacebookAuth provider reach into the Facebook SDK through short, unclear identifiers such as b_2.f.a().d(...), h_2.d.a(), c_2.t, AccessToken.c_2.b(), token.e and request.b. Nobody can tell from reading them what state a test resets or what it asserts, and they probably break whenever the SDK dependency changes. The code should use the SDK's own readable API: the current access token and profile, the SDK-initialized flag, the token string and the requested permissions. The tests must keep checking exactly the same behaviour.

Right now setUp in FacebookAuthTest clears SDK state with com.facebook.b_2.f.a().d(null, true) and com.facebook.h_2.d.a().a(null, true). The assertions read the current token through AccessToken.c_2.b(), take its string from .e, check request.b against a permission set, and toggle com.facebook.c_2.t to fake an uninitialized SDK. From the way they are used, these are the access token manager, the profile manager, the current-token getter, the token string, LoginClient.Request's permissions and the SDK's initialized flag. The names themselves say none of that. FacebookAuth has the same problem: it imports things like i_2, j0_2, n_2 and nc.*, so the provider and its tests depend on identifiers whose meaning is unclear.

I'm moving all of them to the SDK's named classes and members: AccessTokenManager.getInstance().setCurrentAccessToken(null, true), ProfileManager.getInstance().setCurrentProfile(null, true), AccessToken.getCurrentAccessToken(), getToken(), request.permissions and FacebookSdk.sdkInitialized. One option would be to wrap the odd names in small local helpers. That only hides the problem and leaves the dependency in place, so I'm calling the readable API directly. The provider gets the same treatment: CallbackManager, ProfileManager, profile.id, toJSONObject() and token.token. AppActivityTest also compares against the current token, so it needs the same edit.

The arguments and flags must not change. The null, true pairs stay as they are, and sdkInitialized is still set false before the "facebook sdk not initialized" check and back to true right after it. The later logins in that test depend on that reset. The token reset in the middle of the bad-app then good-app test has to stay too. Otherwise the second login could pick up leftover state. I should also check that the SDK's permissions field is still a set, so the Set.of comparisons keep their meaning.

Every assertion stays the same. The event strings ("facebook:true:null", "facebook:false:user canceled", "facebook:false:verify failed", "invalid activity") stay, and so do the default permissions {email, public_profile} against just {public_profile}. The token string must still equal both fb.getAccessToken() and the "token" field in getUserInfoJson. If these pass unchanged, the rename preserved behaviour.